In the location catalog panel, the private helper that lazily loads and caches the person list for the location dialog is named as if it builds a search panel. That name misleads anyone reading onAdd or the edit handler, who would expect UI construction rather than a cached data lookup. The helper should have a name that says what it returns, with no change in behaviour.

The helper is documented as returning the list of persons ordered by name. It checks whether the personas field is null. If it is, it fills the field from getCatalogoDao().findPersonas(...), and then it returns the field. Both onAdd and the edit path pass its result as the last argument to the CartaPorteLocationDialog constructor. Its name, createSearchPanel, suggests it builds a component. That hides the fact that it is a cached getter whose query probably runs only once per panel. I'm renaming it to getPersonas, which matches the field and the return type, and keeps the usual getter style. The Javadoc already describes it correctly.

The method is private, so the only callers are the two dialog constructions in this class, and both need the new name. No other file can refer to it. The caching and the DAO call stay as they are. Because this is purely a rename, no new test is needed beyond checking that the class compiles and that adding and editing a location still fill the dialog's person list.